The mod ships a language downloader and a localization loader, but nothing calls them when the game starts. Players therefore never get the table's translated names, and missing language files are never fetched. On the client, at startup, the mod should fetch whatever language files are missing and load the translations before the game needs them.

The mod class only has an init handler that sets up the block, channels and GUI handler. LocaleDownloader.instance.DownloadLocales and LocalizationHandler.instance.LoadLanguages already exist, but no startup path invokes them. I'll add a preInit handler for FMLPreInitializationEvent rather than putting the calls in init, so the translations are registered before the block and its names are set up. Order matters inside it: download first, then load, so that a freshly fetched file gets read. I'll guard on event.getSide() == Side.CLIENT, because a dedicated server has no use for display names and shouldn't reach out to the network.

The download address now comes from a system property with a default. That lets the test harness point at a local server, or at a dead port so that other tests run without network. The missing-file case still needs a check: de_DE is listed but returns 404, and that must not stop startup. The test should pin down that only the list and the files absent from the lang directory are requested. It should also check that a file already on disk, like fr_FR, is not downloaded again.